The registration and login screens still use the string and network helpers from the old `utils.file` package (`StringUtil`, `NetworkUtil`). These helpers are moving into the `utils.common` package under the names `StringUtils2` and `NetworkUtils`. Every screen should use the consolidated helpers so the old ones can be retired. Toasts, the network-availability check and email and password validation must behave exactly as they do today, and the project must keep compiling.

The email-registration follow-up fragment calls two helpers. It uses `NetworkUtil.isNetworkAvailable(getActivity())` before opening the activation-email web fragment. It uses `StringUtil.showToast` for that offline message, and in two `onFail` callbacks. One of those callbacks first dismisses the loading dialog and shows the "register_cativite_fail" string. The other shows the server's `statusMessage` unchanged. Both helper classes come from `com.iqiyi.gamesdk.utils.file`. The helpers are being consolidated into `com.iqiyi.gamesdk.utils.common` as `NetworkUtils` and `StringUtils2`, so this file needs both imports and every call site retargeted.

I am changing names only. I am not wrapping the old classes or adding adapters, because the method names and signatures I rely on appear to carry over (`showToast`, `isNetworkAvailable`, plus `isEmail` and `isValidPassword` in sibling fragments). I still need to confirm the new classes keep the same parameter order and behaviour. That matters most for `isValidPassword`, so the password rules don't shift quietly.

The same swap has to happen in RegisterEmailFragment, RegisterFragment, LoginFragment and probably other files. Until no reference to the old package remains, the old classes cannot be removed.

A test should pin down that each failure path still shows the same string resource or server message. It should also confirm that the offline branch still blocks navigation to the activation fragment.